The chat-area file in com.galvoria.brave.a.chat still imports Rect2, Label and the graphics classes from their old packages. The rest of the codebase now keeps those types in single shared packages, so this file has to point at the same places to keep building.

Right now this file takes Rect2 from com.mibetra.brave.core.geom, Label from com.galvoria.ui, and GameImage, Graphics and TextPaint from engine.platform.graphics. Elsewhere in the project the same consolidation is under way. Rect2 is moving to com.mibetra.brave.base.geom, Label to com.galvoria.text, and the graphics types to engine.core.graphics. Files like TextBubble and ListPanel are switching to those exact paths. If this file keeps the old imports, it will probably stop compiling once the old packages go away. Even if it did compile, it could end up mixing two different Rect2 or Graphics types where values cross file boundaries.

The fix is only to update the import lines. The simple names stay the same, so the class body needs no edits, and there is no reason to bring in aliases or wrappers. The other imports here, such as GameFunction, Images, GameView, SceneHelper, TextRenderer, LocalPlayer and HomeMenu, keep their current paths. I still need to check that the moved classes expose the same methods this file calls. A full build is the real test: the file must compile against the new packages, and chat rendering should look unchanged.